The test checking that a tab-jump event opens the matching page fails or flakes when other find tests run first in the same JVM. Fragments those earlier tests created consume the sticky event before this test's fragment can. The test should pass no matter the run order.

Right now tabJumpEventOpensThatPage obtains a find fragment through CC and sets up an activity to host it. It then depends on that fragment receiving a sticky event. EventBus keeps one process-wide default instance. Find fragments registered by earlier tests in this JVM are probably still subscribed to it, so one of them takes the sticky event first. In a real app launch the process starts with an empty bus, so the test should copy that.

I plan to clear EventBus's package-private static defaultInstance field by reflection at the start of the test. The next getDefault call then builds a fresh bus with no old subscribers and no leftover sticky events. Unregistering every old fragment would mean tracking them across tests, which is brittle. Because of the reflection, the method now has to declare throws Exception. I should confirm that getDefault lazily rebuilds the instance when the field is null. I should also confirm that the field name matches the EventBus version in use. If it does not, the test will fail with NoSuchFieldException instead of silently passing.